The C1 compare-wizard UI check waits for the host field to show the host saved by the C6 connection page check. If C6 has not run or did not save, C1 stalls or fails for no real reason. C1 should still pass on its own, filling in the connection when nothing was saved.

Today ConnectionPageCheck runs the properties page, reads the auto-load connection info back, and expects the host, user and password it typed to have been stored with the workspace. CompareWizardCheck then waits until the wizard's host Text equals Fixture.HOST1. That quietly depends on C6 having run first and succeeded. Run out of order, or after a C6 failure, C1 waits on a value that never appears.

I want C6 to record that the save really happened. So I'll set a static volatile boolean on ConnectionPageCheck right after the "connection saved with the workspace" expectation passes. It is volatile, though C1 reads it outside Ui.sync rather than on the UI thread. C1 then first waits for the lookup to finish, meaning the field no longer shows Messages.PENDING_LABEL. Only if the flag is set does it assert the saved host. Otherwise it types host, user and password itself. A plain static flag is simpler than querying the workspace again from C1. The test should cover both orders.